After the SSH tunnels launcher connects and runs its remote command, System.err ends up closed, so any later error output from the application silently disappears. Separately, uncaught exceptions raised on background threads, such as refusing an unsigned jar, probably never show their error dialog. The process's error stream should stay usable, and such failures should reach the user as a dialog.

SSHUtils hands System.err to the exec channel with the single-argument setErrStream. JSch then owns that stream and closes it when the channel closes, which shuts the process-wide System.err. The fix is the two-argument form with dontclose set to true, so the channel writes to the stream but leaves it open. I prefer this to wrapping System.err in a non-closing stream, because the library already offers the switch. In the SSH tunnels test I swap System.err for a throwaway PrintStream around start and the "Recovery connection established" check, then restore the real one in a finally block. Afterwards I print to the swapped stream and assert that checkError is false. If the channel had closed it, that print would set the error flag. The remaining console assertions stay as they are.

The default uncaught exception handler in AccioFx calls FXErrors.exception directly on whatever thread failed. That is probably off the FX thread, where building a dialog cannot work, so I wrap the call in Platform.runLater. One visible effect shows up in the unsigned-jar test: the refusal now probably produces a dialog whose text starts "The entry Hello.class of ". The test has to press OK on it before the finally block restores verification, or the dialog is left open for later tests.